In the sicbo game activity, the check that decides whether the confirm-bets button may be enabled is written out twice in each board mode, once as a "can't confirm" test and again, inverted by hand, as the enabled state. Each of the two board variants (regular and big board) has its own copy. The two forms can drift apart whenever someone edits the minimum-bet, added-bets or balance rule. The confirm button's state should always come from one expression per board. The visible behaviour must not change.

Today checkConfirmButton branches on isBigBoard. In each branch it first tests whether the bet total exposure is below the table minimum, whether no bets have been added, or whether the exposure exceeds the user balance. If any of these holds, it disables the confirm button and calls mSlidingMenu.setGameInProgess(false). Further down, in an else path, it enables mBtnConfirmBets with a hand-written negation of the same three checks: exposure >= min, hasAddedBets, and exposure <= balance. The negation is correct by De Morgan today. But nothing ties the two copies together, so a change to one comparison, say making the minimum inclusive, could quietly leave the other stale. The same duplication exists for mChipBetspotsArea_big.

I'll compute a local boolean, cannotConfirm, once at the top of each branch. It holds the original disjunction unchanged, and the first if statement uses it. The later setEnabled call becomes setEnabled(!cannotConfirm). I'm keeping a local per branch rather than extracting a helper that takes the betspots area. The two areas are separate fields, and I can't confirm from here that they share a common type. A local variable keeps the change small and leaves the structure of the method alone.

The one thing to check is whether the value can change between the first test and the later setEnabled call. Recomputing used to pick up any change to getBetTotalExposure, hasAddedBets or getUserBalance made by the code between them. That stretch lies outside the visible lines, so I still need to look at it before relying on the cached flag. If it doesn't mutate bets or balance, the result is identical. mBtnCancelBets still depends only on exposure > 0, and the branch that disables both buttons is untouched.

A test should cover both board modes. It should set exposure just below, at, and above the table minimum, toggle hasAddedBets, and set exposure at and just over the balance. In every case it should assert that the confirm button's enabled state, and the setGameInProgess(false) call, match what the current code produces.